The line format passed to `LabelUtil.setParentNode` ends up in the wrong place. For known shape types it overwrites the parent's `shapeProperties` instead of going to its line format. For top-level unknown shapes it goes into a canvas field called `document`, which hides what the value is. Line formatting should land where renderers expect it.

Right now `setParentNode` does two things. If the shape is of unknown type and its `GroupShape` nesting level is 0, it stores the `MarkItem` in `CanvasElement.document` on the parent frame. If the shape is of known type, it stores the item in `BaseShapeProperties.shapeProperties` on the parent frame. Nested unknown-type shapes are dropped on purpose. The problem is that the value is a line format, but the known-type branch clobbers the parent's general shape properties. The fix is to write it to `lineFormat` on `BaseShapeProperties`. I should probably check that the field already exists there and that nothing else relies on `shapeProperties` being set here.

For the canvas, I'll rename `document` to `lineFormat` rather than keep a misleading name next to the corrected branch. That means `NodeConverter` must read `lineFormat` when the context kind is 10. Its null check then gates on a line format rather than a "document". I'll update the comment in `setParentNode` to match.

Tests should cover three cases:
- A known-type shape sets the parent's `lineFormat` and leaves `shapeProperties` alone.
- A top-level unknown-type shape sets the canvas `lineFormat`.
- A nested unknown-type shape changes nothing.